Native code reaches the Flutter client in several inconsistent ways: some callers read a `bridge` property, others call `ServerManager.sendMessage` or `MainServerManager.get().sendRequest`. We want one bridge accessor on `MainServerManager` used everywhere. That way push forwarding, notification actions, captcha results and routing all share a single path to Flutter.

In this push receiver there are two places that forward a push to Flutter with the action "action_forward_through_msg". One is inside the try block that handles a message, the other comes after the background launch attempt. Both go through `MainServerManager.bridge?`, so nothing is sent while the bridge is null. `MainServerManager` now exposes the bridge through `getBridge()` instead, and the property access has to move to that call. Other senders are being moved onto the same accessor: the Flutter activity, the notification receiver, the captcha screen, the test activity and a new router handler. I keep the safe-call form, so the null-bridge behavior stays as it is and a push arriving before init is still dropped quietly, not thrown. I do not add a fallback or a queue here. Doing so would change behavior beyond the migration.

Nothing else in this file needs touching. Other callers of the old property, in files I have not checked yet, probably need the same update. A test should show two things. When the bridge is set, both forwarding paths call `executeActionToClient` with "action_forward_through_msg" and the extras object. When it is null, both paths do nothing.